CollisionEventHandler does not build against the current native-event helpers. It converts a collision event's type through an EventUtils method that is being replaced by toEventCategory, which the trip processor callback also uses. Separately, its completion-state switch treats a native INITIAL callback as INTERMEDIATE. Accident confidence flags and completion states need to map correctly again.

Right now the accident path calls EventUtils.toDriveEventType on the native event type. When phone tap is enabled, it checks whether the result is Accident or NearAccident and, if so, stores the confidence from CCollisionEvent_getConfidence in accident.flags. Elsewhere, JTripProcessorCallback is moving to EventUtils.toEventCategory, which still returns a DriveEventType. So I switch to the same mapping here. Both callers then categorize events identically, and the Accident and NearAccident comparison needs no other change. I should confirm the old method no longer exists before relying on that.

In the completion-state switch, the value from CompletionState.fromCode is matched with an INITIAL case that returns INTERMEDIATE. That conflates two states. I make the case INTERMEDIATE so it maps to itself, as FINAL already does. An INITIAL code then falls to whatever the rest of the switch does, and that path needs a look. Tests should cover three things: INTERMEDIATE and FINAL callback types come back unchanged, INITIAL is no longer reported as INTERMEDIATE, and confidence is written only for the Accident and NearAccident categories.